Previews for archive books do not go through the shared preview loaders that other formats use. RAR, MOBI and tar books should each open in the reader route and show their first page. That needs their entries, cached page info and staged extraction reachable from those loaders.

In this RemoteArchiveSource, the entry list, the pageInfos cache and extractToFile are all private. A loader class outside it therefore cannot read the entry for an index, reuse a cached PageInfo, or stage an entry to disk. ArchivePageSource is being routed through PreviewLoader, and MobiDocument through PreviewBitmapLoader. This remote source probably needs the same access for its loader path. I will widen these three members to internal and leave the mutex and native handle private. I will not copy the preview logic into each source, because that is exactly what the loaders exist to share.

extractToFile keeps taking the mutex, so an outside caller still serializes with renderTile and its staging writes. Callers must not hold that lock already. Callers should also treat pageInfos as a cache that cannot hold nulls. A Robolectric route test should pin down that each archive format opens and draws its first page through the emulated native calls.